Several problems show up in the DASH manifest parser. On devices without HDR10 support, plain HEVC tracks are dropped while HEVC HDR tracks are kept, which is backwards. HEVC tracks are also kept when the device cannot decode HEVC or HEVC is disabled in the config. Thumbnail segment durations come out wrong for segments whose length depends on the period duration. Thumbnails for non-live content pile up as duplicates on every manifest reload. The thumbnail list and period-duration map can also be touched from more than one thread. Track selection, thumbnail timing and reloads should all behave correctly.

In the H.265 branch of the track filter, the inner check reads `if (!this.player._isHevcHdr(format.codecs)) supported = false` when the device supports neither HDR10 nor HDR10+. That rejects the SDR HEVC renditions, which are exactly the ones such a device can play, and keeps the HDR ones it cannot render. The condition needs to drop its negation. There is also no else on the outer `supportsHevc() && !isDisableHEVC()` test, so when HEVC is unsupported or switched off in the config, `supported` keeps whatever value it had and the track passes. I am adding an else that sets `supported = false`, so both the capability check and the config flag actually filter.

For thumbnail timing, `multiSegmentRepresentation.getDurationUs(segmentNum, periodDurationUs)` expects the period duration in microseconds. `currentPeriodDuration` comes from `periodDurations`, which the field comment says holds milliseconds taken from the raw XML. Passing milliseconds where microseconds are expected matters whenever the representation derives a segment's length from the period duration, typically the last segment of a template. The result there would be off by a factor of 1000 before the existing `/ 1000`. I am converting with `* 1000` at both call sites: the one-time `segmentDuration` setup and the per-entry computation in the live loop. When the value is `C.TIME_UNSET` it must be passed through untouched, because multiplying that sentinel would overflow and turn "unknown" into a bogus small positive duration.

For non-live content, the else branch calls `thumbnailEntryList.addAll(parse(...))` without clearing. Each reload therefore appends a full copy of the entries, and lookups by position hit duplicates. The intent is that the list reflects the current manifest, so I clear it before adding, and I update the comment that describes appending.

On threading: parsing runs in a loadable callback, while the thumbnail list is probably read from the player or UI side when scrubbing. That still needs a look, but an `ArrayList` being cleared and refilled under a concurrent iterator risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits because reads dominate and writes happen once per manifest load, and iterators see a stable snapshot. For `periodDurations` a synchronized `HashMap` wrapper is enough for individual puts and clears. The copy in the preloaded-manifest path, where a local `periodDurations` receives `putAll(this.periodDurations)`, iterates the source map, though. A synchronized wrapper only guards single calls, not iteration driven by another map, so that copy has to be wrapped in `synchronized (this.periodDurations)`. I could lock the whole parser instead, but that would serialize thumbnail reads behind manifest parsing for no benefit.

Edge cases: `getFirstSegmentNum()` is still the basis for the one-time `segmentDuration`, and the `-1` guard means it is set once per parser instance, so it is not recomputed after reloads. That stays as it is. The HEVC change only touches the `VIDEO_H265` branch. Other mime types keep their existing handling.

Tests should pin down four things. First, track filtering on a device without HDR10/HDR10+ should keep SDR HEVC and drop HEVC HDR. With HEVC unsupported, or with `isDisableHEVC()` true, every H.265 track should be rejected. Second, thumbnail durations should match for a representation whose last segment length comes from a known period duration in ms, and behave sanely when the period duration is `C.TIME_UNSET`. Third, reloading a non-live manifest twice should leave the list with one set of entries. Finally, a reader iterating the thumbnail list during a reload should not throw.